The layout inflation test in DataBindingLayoutsTest cannot inflate layouts that contain a FragmentContainerView naming its fragment, such as the map's pop-up. Inflating one under a plain ContextThemeWrapper fails, so those layouts are not checked. The test should inflate them too, keeping the container and its id while leaving the fragment itself out.

Today inflater() builds a NotingInflater over a ContextThemeWrapper around the Robolectric application with R.style.AppTheme, and nothing else. When a layout has an androidx.fragment.app.FragmentContainerView with an android:name attribute, the container tries to add the named fragment. That needs a FragmentActivity, which the fragment's own inflater would have in the app. A themed application context is not one, so inflation breaks. I could run the test inside a real FragmentActivity, but that pulls in fragment lifecycle and the map fragment itself, which this binding test has no interest in.

Instead I am setting a LayoutInflater.Factory2 on the inflater. It matches only FragmentContainerView tags that carry android:name. For those, it returns a bare container with the id read from the attributes, so bindings that look the view up by id still resolve. For every other tag it returns null, so normal inflation goes on. The three-argument onCreateView delegates with a null parent. I still need to confirm that NotingInflater keeps noting views inflated this way. A test should show that the map pop-up layout now inflates and its binding finds the container by id.